In KrnInternal, the delegating methods `initialize` and `setLoadErrorTip` use meaningless parameter names (`str`, `view`, `th`, `obj`). Readers and IDE hints cannot tell what is being passed. Give these parameters descriptive names that state their role: a source string for initialization, and the error view, the error, and the KRN context for the error tip. Behaviour must not change.

Both methods in KrnInternal are thin forwarders. `initialize(str)` first calls `PatchProxy.applyVoidOneRefs` with patch index "4" and returns early if that call handles it. Otherwise it fetches `getKrnInternalPlugin()` and, when the result is non-null, forwards the string. `setLoadErrorTip(view, th, obj)` works the same way, using `applyVoidThreeRefs` with index "8". The existing comment there notes that no error tip is set when the plugin is missing. The names `str`, `th` and `obj` tell a caller nothing, and this class is the public entry point that implements KrnInternalPlugin. I will rename them to `source`, `errorView`, `error` and `krnContext`. These names match what each value represents at the call sites, as far as I can tell. The `@Nullable` annotations stay as they are.

This is a rename only. The argument order passed to PatchProxy and to the delegate must stay exactly the same, and so must the patch index strings. A hot-patch could depend on either, so I will not touch them. Java parameter names are not part of the method signature. Overrides and callers therefore need no changes, though renaming the parameters in the KrnInternalPlugin interface to match would probably help and is worth checking. The tests to keep are the existing ones: each value still arrives at the delegate in the same position, and a null plugin still results in no call.